The cancel-order view model keeps its `MessageNotifier` in a property called `loadingDialog`. That name suggests a dialog, so the cancel observer's code reads misleadingly. The code should say what it actually uses, and drop the redundant `getApplication<Application>()` type arguments while keeping behaviour the same.

When the response carries a zero code and non-null data, `OrderCancelObserver` does three things. It pushes the `order_receiver_cancel` string through `viewModel.loadingDialog`. It sets the origin address. For the destination it sets either the address or the `order_endaddress` placeholder, using the placeholder when `AddressUtil.isEmpty` reports the destination is empty. If the data is null it returns early and leaves the fields alone. The property holds a `MessageNotifier`, which `initOrderInfo` takes from `GlobOrderListService` or creates. Renaming it to `notifier` is simpler than wrapping it or adding an alias, and it keeps the call sites honest. Any other readers of `loadingDialog` still need a look.

The explicit `<Application>` type argument and its import can go, provided `OrderBaseViewModel` exposes a non-generic `getApplication()`. That is probably so, and I should confirm it compiles. A test should pin down three cases: the cancel message reaches the notifier, an empty destination yields the placeholder, and null data leaves both address fields unchanged.